Turning on perpetuals in the preferences doesn't lead anywhere from the wallet home. The switch can be flipped and a leverage picked, but the home screen offers no way in to perpetuals afterwards, so the setting seems to do nothing for someone who starts from their wallet. When perpetuals are enabled, the wallet home should offer them next to collectibles and notifications, and that entry should open perpetuals. When they are off, the home screen should not mention them. The setting should also hold across a restart, so the next launch shows the entry.

Today the wallet home's action row holds only two text buttons, one for collectibles and one for notifications, and WalletScene never looks at whether perpetuals are on. The preferences screen already has a perpetuals toggle, and the main view model's userConfig exposes perpetualsEnabled as a flow. So the preference is stored, but nothing on the home screen responds to it. WalletScene already receives an onPerpetuals callback, so the route exists and only the entry point is missing. I'll get MainViewModel through activityViewModel, the same way BannersViewModel is fetched, and collect perpetualsEnabled with collectAsStateWithLifecycle. Then I'll show a third button, labelled with perpetuals_title, only while it is true. I'm not passing the flag down as a parameter, because that would mean changing every caller. Reading it from the activity-scoped view model keeps WalletScene's signature the same and updates the row as soon as the flag changes. The doc comment should list the collectibles, notifications and conditional perpetuals.

The existing PreferencesFromMainTest is the natural place to check this, and it should cover the "off" case as well as the "on" case. At first launch it should wait until the wallet home has rendered, using the collectibles label as the marker, and then assert that the perpetuals label is absent. For that assertion, the test will define the perpetuals string earlier than it is defined now. After the test toggles perpetuals on and the app is rebuilt, it should tap the perpetuals entry on the new activity. It should then check that the perpetuals title is showing and the collectibles label is gone, which proves we left the home screen rather than just finding the button text. After that it presses back so the rest of the test can reach settings again and confirm the saved currency.

One edge case is timing. If the home screen is checked before it has rendered, perpetuals would trivially be missing, which is why the test waits for the collectibles label first.